The drawable provider for the custom text input reads the widget's styled attributes through an awkward synthetic accessor, `access$getAttributes$p`. That accessor no longer matches how `CustomTextInput` exposes its attributes. The provider should read the round default and disabled drawables through the widget's normal attributes accessor, so it keeps compiling and working with the cleaned-up widget.

`TextInputDrawableProvider` picks a drawable by case. Case 0 returns the `custom_text_input_round_default_color` drawable from the widget's attributes and may return null when that attribute is unset. Case 1 reads `custom_text_input_round_disabled_color` and falls back to `Drawables.text_input_disabled` through `ContextCompat` when that is null. Both cases reach the attributes through `CustomTextInput.access$getAttributes$p`. That call is the only thing coupling the provider to an odd accessor name, and the widget and its listeners are being tidied in the same effort: lambda calls become `invoke()`, the formatter uses `build()`, and `Styleables` constants move into their own classes. So I switch both calls to `CustomTextInput.getAttributes(...)` and leave the case logic and the null fallback alone.

The widget has to actually provide a static `getAttributes` taking the input. That probably means a `@JvmStatic` companion function or an equivalent, and I still need to check it. `Styleables` must resolve to the class that holds the round colour indices.

A test should pin down three things: case 0 returns null when the default attribute is unset, case 1 returns the styled drawable when it is set, and case 1 falls back to the bundled disabled drawable otherwise.